Submitting a ship entry misbehaves whenever the portal is unreachable or its reply is unexpected. With no network, the "Bad Network" message never appears, because the failure path breaks down instead of telling the user. If the portal answers without ship details, the screen fails on the missing data rather than stopping quietly. In both cases the entry should stay stored so it can be uploaded later. Separately, the three time pickers work out a leading padding for the hour but never display it.

In the activity's network task, the catch block in the background work calls this.cancel(true), shows a Toast and then calls finish(). That Toast runs on the worker thread, which has no Looper, so it probably throws instead of showing "Bad Network". I post the Toast through runOnUiThread and leave cancel and finish where they are. The other upload code faces the same problem and posts to the main looper through a Handler. In the activity, runOnUiThread is the simpler choice. In onPostExecute, s=="" compares references, so an empty body that is not the literal "" slips past the check. I switch to "".equals(s), which also handles null without throwing. The s.length()<0 clause can never be true, but it does no harm.

When the portal answers with JSON that lacks "Ship Details", getJSONArray throws. The catch only prints the stack trace, so execution goes on with a null array and probably fails further down. Returning from that catch stops handling there. The local record is then never marked as uploaded and stays pending.

For the three time pickers, each listener computes hour_append and then ignores it when building the text. Prefixing it fixes the display. Minutes are still not padded, and I leave that alone.

A test should stop the portal, submit, and check that the "Bad Network" toast appears and one record is pending. It should then submit against a server that replies "{}" and check that two records are pending with no crash.